HeadLayout, our custom header widget, refers to its layout, its styleable attributes, its default string and its default mipmap by raw integer values such as 2131493313 and 2131623938. The attribute lookups also use positional indexes into the HeadLayout styleable array. These numbers are only valid for one particular build. Any change to the resources, or to the order of attributes in the styleable, can quietly break the header: wrong text, a missing drawable, or a crash when the layout inflates. The widget should look up these resources symbolically, so that it keeps working as resources change.

Right now the constructor inflates the layout with a literal id and then calls obtainStyledAttributes with R.styleable.HeadLayout. After that it reads values by position: 4 and 5 for the show-left and show-right booleans, 1 and 3 for the text resources, 0 and 2 for the drawables. The fallbacks are also literals: 2131820672 for text and 2131623938 for the drawable. A comment admits the indexes must follow the array's order. They only line up by luck, and any reorder, rename or added attribute shifts them.

The fix is to use the generated constants. I'll inflate R.layout.widget_head, and read attributes through R.styleable.HeadLayout_showLeft, HeadLayout_leftText, HeadLayout_leftDrawable, HeadLayout_showRight, HeadLayout_rightText and HeadLayout_rightDrawableEnd. The defaults become R.string.head_default and R.mipmap.ic_head_default. I could instead keep the numbers and add a comment, or define local constants. That still ties correctness to one build, and the generated R fields already exist for exactly this purpose.

There is one subtle spot. The right-side end drawable is applied only when its id differs from the default. That sentinel comparison must change to R.mipmap.ic_head_default in the same edit as the default passed to getResourceId. If only one of them changes, an unset attribute would either load the placeholder icon or fail the check. The left drawable has its own logic further down, which I should check for a similar literal. Any other literal ids in this class also need a look.

Other files probably need matching work. The declare-styleable for HeadLayout has to contain those six attribute names. A widget_head layout has to exist with tv_read_activity and tv_read_textView. The head_default string and the ic_head_default mipmap must be defined.

A test should inflate HeadLayout from XML with each attribute set and check that the visibility, text and drawables land on the correct side. It should also inflate the widget with no attributes and confirm three things: both views show the default string, both are visible, and the right view has no end compound drawable.